If the user leaves the splash screen before its two-second delay ends (back press, rotation, or the activity being finished), the delayed callback still runs and can navigate or act on a destroyed activity. The pending splash action should be cancelled once the screen is destroyed.

Right now initHandler creates a local Handler and posts an anonymous Runnable with a 2000 ms delay. That Runnable checks isFirst() and then moves on to the next screen. Neither the Handler nor the Runnable is kept anywhere, so nothing can cancel the post. If the activity is destroyed during the delay, the callback still fires. It keeps a reference to the dead activity until then and can start the next screen after the user has already left. A configuration change makes this worse, because the recreated activity posts its own callback and the navigation can happen twice.

I'll store the Handler and the Runnable in fields and override onDestroy to call removeCallbacks before super.onDestroy(). Both fields are null-checked, in case onDestroy runs before initHandler has been called. I prefer this to handler.removeCallbacksAndMessages(null) because it cancels exactly the splash task and nothing else. The existing new Handler() constructor stays as it is. A test should finish the activity before 2000 ms have passed, advance the looper, and assert that no next activity was started.